The bet slip misbehaves once a second odd joins it. After the basket is computed again, the slip can close, and the rows and play button are hidden, even though the coupon data underneath is correct. Our instrumented tests miss this because they only compare text and values: a view inside a hidden parent still carries the right text. I want the tests to prove that things are actually on screen. That covers the coupon card's date, match count and stake, the summary bar, both slip rows, and the play button. The settings switches should also reflect the settings in force.

Today the slip tests find a view and then read its text. In the slip test, `row(5005)` is located through the recycler's view holders and its remove button is clicked. Nothing checks whether that row, or the sheet holding it, can be seen. The My Coupons test clicks the card's expand arrow without checking the header at all. So a regression where the slip sheet collapses or hides after recomputation would pass as long as the adapter still holds the rows.

I think the cause sits in the slip sheet view. `isShowing()` returns `isShown`, which is true whenever the whole sheet is visible, not only when the fast-coupon sheet is up. Probably the main screen asks `isShowing()` to decide whether to close the quick sheet when a second odd is added. With `isShown` it gets true for the ordinary slip too and closes it. I'll make `isShowing()` answer `isQuickMode()` and document what it means. The other route would be to change the caller, but the method name suggests it was always meant to report the quick sheet. The call sites still need a look to confirm nothing else relies on the old meaning.

For the tests I need a visibility check that a hidden ancestor can't fool. I'll add an `onScreen` helper that requires three things: `view.isShown`, a true result from `getGlobalVisibleRect`, and a rectangle whose top is at least 0 and whose bottom is at most the decor view's height. `isShown` alone would miss a view scrolled or laid out off the window, and the global rect alone would miss a gone parent.

In the My Coupons test I'll wait until the card's `dateText` is on screen. Then I'll assert that the date, event count and multiplier texts are all on screen. I'll also check their content against the matching coupon row. The date is formatted as `dd.MM.yyyy` from the seconds timestamp times 1000. The count uses `number_of_competitions`, and the stake uses `multiplier_x` with `AppUtils.formatTwoDecimals` of the cost. That pins both layout and binding.

In the slip test I'll assert the summary bar is on screen before clicking it. After the balance check, I'll force the recomputation this bug hides behind. That means running the pending verifier work through `JalveDorScript.runPending` and idling the main looper for a second. Then I'll wait for, and assert, that the rows for both 5004 and 5005 are on screen and that the play button is shown. Only after that does the existing remove-button step run. The edge case is timing: layout and the verifier are asynchronous, so the check goes inside `waitFor` first and is then asserted. That way a row that exists but never becomes visible fails clearly.

Finally, the stored-odds test currently flips the switches without checking where they started. Before any change, the switches should reflect the sheet's `jalvedorSettings`. Switch one should match `acceptAll`. Switch two should match `acceptHigher && !acceptAll`, because "higher only" is exclusive of "accept all". Switch three should match `fastCoupon`. This guards against the settings view showing defaults that differ from what the slip actually applies when nothing is stored yet.